On a fresh account with no home, the home page still asks the cloud for project data. That can surface errors such as "身份有误", and the page offers no clear way to add a home. The home page should show an "添加家庭" prompt while the home list is empty and skip the project request. The prompt should disappear once a home exists, whether it was added by scanning a gateway or by joining a share. The gateway-adding tests should cover this, and the QR-refusal test should stop matching toasts it did not cause.

HomeViewModel.getProjectData is being changed to show tvAddHome when HostCache's list is empty and to return early with action "empty" when there is no sn. In the gateway flow the home is added from AddHomeQRCodeActivity. main then has to refresh when that screen returns, and I think that happens in main's result handling, but it still needs a look. In the success test I deliver a RESULT_OK for that intent to main through shadowOf(main).receiveResult, then wait until main no longer shows "添加家庭". That confirms the prompt goes away once the home exists, before the checks on the home list run.

j55 has a separate problem. Ui.waitToast("二维码格式错误") can be satisfied by a scan screen left over from an earlier test. That screen is finished but not destroyed, so it still reads the camera.stub.image property and raises the same toast. I therefore wait on this scan screen's own isFinishing, then assert that the latest Ui.toast() is the format error. The check that no next activity was started stays.